After the app is sent to the background and brought back, the banner ad no longer works: the ad view is destroyed when the activity stops but is later resumed as if it were still alive. The ad view should survive background and foreground cycles and be released only when the activity is finally destroyed.

Right now the launcher destroys adView in onStop, next to apiClient.disconnect(). It resumes adView in the same lifecycle method that calls apiClient.connect(), probably onStart given the comment about onStop. So an ordinary stop and start leaves us resuming a destroyed view. The API client pairing of connect in start and disconnect in stop is fine for the client, but the ad view's lifecycle does not fit that pattern. Its resume belongs in onResume, and destroy belongs in onDestroy.

I'll add an onResume override that calls super.onResume() and then adView.resume(). I'll move adView.destroy() into onDestroy after inapp.onDestroy(), keeping the null checks. The apiClient handling stays where it is. It is probably worth checking that onPause already pauses adView so the pair is symmetric. A test should drive the activity through stop, start and resume, and confirm the ad view is only destroyed once, at onDestroy.